Loading the EntEntity protobuf descriptor fails: its embedded file options encode the Java package name "com.valvodex.b2b.external.erp.ent.api.entity" with length prefixes that do not match it. The descriptor should parse cleanly, so the entity classes can be used at all.

EntEntity builds its FileDescriptor from a serialized string. At the end of that string, the file options ('B') hold the java_package field ('\n') and java_multiple_files ('P\001'). The java_package length byte is ')', which is 41, but "com.valvodex.b2b.external.erp.ent.api.entity" is 44 characters long. The enclosing options length '-' (45) is short by the same amount. Parsing therefore misreads the trailing bytes, and static initialization of the descriptor fails. Every class depending on it breaks. I keep the package name and fix the two counts instead: ',' (44) for the string, and '0' (48) for the options, which is 2 + 44 + 2. Shortening the name would mean renaming the classes.

The sibling entity classes (uas, web, open, trade, erp order) carry the same kind of mismatch for their own package names. Each needs its prefixes recomputed from its own string. A test should load each descriptor and assert that getOptions().getJavaPackage() equals the expected package and that java_multiple_files is true.